The conversation-list and settings UI holds its conversation state and actions in a plain actions object, so coroutines for privacy updates, link refreshes and file saves are launched outside a lifecycle-aware scope. The owning type should be a proper view model, letting those jobs be tied to and cancelled with its lifecycle.

Right now FolderListContent keeps its clickHandler typed as ConversationActions, and it pulls that field into a local when it builds the hit items. ComposeContent, BackupRestoreSection, FileSaveCoroutine and PrivacyUpdateCoroutine all take or cast to the same type. PrivacyUpdateCoroutine launches LinkDeviceTask and RefreshActiveLinksTask through an unclear helper pair, p6.N(i00.G(conv), ...). Once the holder is MessagesViewModel, those launches can go through conv.viewModelScope.launch, and the earlier refresh job can be cancelled with job?.cancel(null).

I'm retyping the holder everywhere it appears rather than adding an adapter beside the old type. An adapter would leave two owners of the same state. In FolderListContent this means only the field, the constructor parameter and the local's type change. The local keeps its name, conversationActions. FileSaveCoroutine assigns the cast value to an ApplicationHolder, so MessagesViewModel probably still has to satisfy that type, and I need to check it. The Result.Failure rename in AppUtils and FileSaveCoroutine goes in with this. A test should confirm that a new refresh cancels the previous refreshJob and that a folder row click still reaches the handler.